The camera request code in the image picker is a bare literal 1203. It is repeated where the camera is launched, where its result is handled, and in the picker test. Any edit to one copy silently breaks the others. The value should live in a single shared place that production code and tests both reference.

Right now ImagePickerFragment.showCamera passes 1203 to MediaHelper.showCamera. onActivityResult matches that result with `case 1203`, and a comment explains what the number means. ImagePickerTest also drives the camera path by calling onActivityResult with 1203 directly. Nothing ties these three copies together. If someone changes the code in one spot, the camera result would probably stop being routed, and the test could still pass with a stale value. There is already a RequestCodes class in ru.velrefen.screens, so I'll use a CODE_PHOTO constant there rather than add a private constant on the fragment. A private constant would leave the test with a hardcoded literal. It also wouldn't help other screens avoid collisions.

CODE_PHOTO must be a compile-time constant for the switch case to compile. It also needs to keep a value that doesn't clash with the gallery case or any other code RequestCodes holds, so I'll check it before relying on it. Once the constant names the meaning, the explanatory comment on the case is no longer needed. The test should keep pinning the real behaviour: it feeds CODE_PHOTO with RESULT_OK after a JPEG is written to the taken path, then checks that the picker finishes with a result intent.